In the stratified proportional sampling screen, recovering a saved record while another record is already on screen does not work properly. The first press of the recover button is supposed to clear the current record, and the second should load the saved one, strata count and per-stratum proportions included. Right now the clearing step does not reliably reset the stored stratum values, so the saved proportions probably do not end up correctly in the grid. Users need the saved data restored exactly, with each value in its right cell.

In MultiCallback, when the proportional fragment's strataCountInput is not empty, the clearing branch blanks that input first. Only then does it loop over the strata to reset fetchedDataMatrixExcel, which is the fragment's stratumValues. The inner loop bound is NumberParser.parseInt(proportionalFragment.strataCountInput), so it reads a field that was just emptied. That probably gives zero iterations, or a parse failure, instead of the real strata count. Either way, the stored per-stratum values are not blanked. They likely interfere when the saved record is loaded on the next press, so the proportions do not land in the grid as expected.

The fix is about ordering. I keep clearing errorInput first, run the reset loop while strataCountInput still holds the count, and clear strataCountInput only after the loop, just before dataContainer.removeAllViews(). I could capture the count into a local before clearing, but moving the setText call is smaller and leaves the loop exactly as it is. The outer bound, Integer.parseInt(response[2]), stays the same.

The test should follow what a user does. Calculate a proportional case with three strata and per-stratum p values 0.5, 0.4 and 0.5. Confirm with BotonOk, open the saved list (guardados), and lay out the RecyclerView so its first row's recuperarDatos button exists. Press it once and check that CantidadEstratos is empty. Press it again and check that CantidadEstratos is "3". Then check that the p column in the last child of Datos shows "0.4" in its second row, which confirms the proportions are restored into the right cells.